Several local variables and parameters in the audio playlist screen and its service broadcast receiver have names that hide what they hold or say something false. In the shuffle-mode setter, a local called `playlist` shadows the activity's own playlist field. A flag called `cacheDownloadIndicator` actually records a track-info lookup. `cancelPending` really means the list needs a refresh. Names like `audioItem1`, `l`, `p`, `top`, `path` and `seek` are vague. This makes the code easy to misread and easy to break. Please give these names that say what they mean. Behaviour must not change at all.

The screen behaves correctly today, but a few names work against anyone reading it. The worst is in setPlaylistMode. It declares a local `Playlist playlist`, fills it from audioService.getPlaylist(), and then compares it against this.playlist. Two variables share one name and one type, and the only thing telling them apart is the `this.` prefix. The Javadoc even has to explain that "the local playlist is the service's copy". If someone drops a `this.` or adds one by mistake, the code still compiles and shuffles the wrong list. Renaming the local to servicePlaylist ends the shadowing, and the comment can then simply name it.

The second misleading name is in onCreate. `cacheDownloadIndicator` has nothing to do with downloads. It is set to true when a pending AudioItem is restored under "GettingTrackInfo", and otherwise it takes the restored showingTrackInfo value. Its one real use is to force loadPlaylist to ask for age 0 instead of 86400000 ms. Calling it gettingTrackInfo matches the saved-state key and the comment above it. In the reset-resume-position case, `cancelPending` only decides whether notifyDataSetChanged runs on the list adapter, so refresh is the honest name.

The rest is plain cleanup. The download, background-download, cancel-download and delete-from-cache cases each declare `AudioItem audioItem1`; I'll call it trackItem. Every declaration sits inside its own `if (playlist != null ...)` block, so using the same name in each case does not clash within the switch. In saveListPosition, `top` is a View sitting next to an int `listTop`, so firstRow reads better. In onListItemClick, `l` and `p` become listView and index, which matches how index is used elsewhere for playlist positions. In the asset-loading path, the value from playlist.getFolder() is a folder, not a path, and the comment already calls it one. In the broadcast receiver, the POSITION_CHANGED handler keeps the SEEK_POSITION extra in `seek`; position fits better, since it drives both setProgress and formatTime.

I considered renaming the field this.playlist instead of the local, but the field is used all over the activity and that would spread the change much wider. I also saw that the download-and-play and download-in-background cases duplicate the whole intent-building block, differing only in the autoplay flag. Pulling that out into a helper is tempting, but it changes structure rather than names. I'd rather keep this pass purely about naming so it is easy to check.

The real risk is a missed or extra rename. In setPlaylistMode, every reference that used to mean the local must become servicePlaylist, and every this.playlist must stay as it is. That includes both shuffle() calls and the hasSameOrder(this.playlist) argument. The onListItemClick super call must still pass the same listView, position and id. String keys such as "GettingTrackInfo", the intent actions and the extras must stay exactly as they are, because they are persisted or shared with the services.

Since nothing should change in behaviour, tests should pin existing behaviour. Setting SHUFFLE should set the mode on both the activity's playlist and the service's playlist. It should shuffle the service copy when the activity has no playlist, or when the two orders differ. Restoring state with a pending track-info item, or with ShowingTrackInfo true, should still load the playlist with age 0. Resetting a resume position should still refresh the adapter, and a POSITION_CHANGED broadcast should still move the seek bar and update the time text.